The dispatcher type names do not fit their roles. The dispatcher that components use for playback events, and hold in fields called playbackEvents, is typed as ErrorEventDispatcher. The type named PlaybackEventDispatcher is the one used for setup events. This misleads anyone wiring components. The types should be named after what they dispatch, and every consumer, including the playback speed view model, should refer to them by the right name.

PlaybackSpeedViewModel takes a dispatcher in its constructor, parameter playbackEvents, and keeps it in a field of the same name. Both are typed as ErrorEventDispatcher, and the import matches. Elsewhere the same type is clearly the playback one. ActivityVolumeController, for example, registers for PlaybackEvent.COMPLETE on it. So the type is misnamed, not used in the wrong place. The fix is a rename. The dispatcher playback code relies on becomes PlaybackEventDispatcher, and the type that PlayerController holds as setupEvents takes a setup-specific name. Here only the import, the field type and the constructor parameter type change. Behaviour and the variable names stay as they are.

The awkward part is that PlaybackEventDispatcher already names the setup dispatcher, so the two renames have to land together. If a site is missed, it could still compile against the wrong type, so I need to check every constructor and injection point, not just this file. CastMenuPlugin, PipController, TimeUpdateTicker, CueDispatcher, PlayerController and the dependency wiring all need the same swap. A test only needs to confirm the project builds and that the speed view model still receives the same dispatcher instance its callers pass in. No event behaviour should change.